The QuickTest Pro client wrapper has stubs and gaps. runTest does nothing at all, so no test is ever started on the client. updateParameterFile always returns false and never touches the file. resetParameterFile ignores whether the restore worked and can report failure even when it succeeded. Please make runTest actually launch the named test on the client, with a stale result folder from an earlier run cleared first so it cannot be mistaken for this run's output. Make updateParameterFile keep a backup copy that resetParameterFile can restore from. Both parameter-file calls should return their real outcome.

Today runTest is an empty method. It accepts testLocation and testName and returns without opening any connection, so a caller believes a test ran when nothing happened. updateParameterFile sets success to false and returns it untouched. resetParameterFile does open SSH and calls restoreParameterFile with the backup path (parameter path plus QUICKTEST_BACKUP_PARAMETER_FILE_EXTENSION) first and the live path second, but it throws away the returned value. So its success flag stays at whatever it started as, probably false.

For runTest I follow the pattern the other methods in this class already use. I create an SSH2 from clientCred and call handleClientInUse so the client lock is taken. Then I run "cscript " + VBSCRIPT_NAME + " " + testLocation + testName. The lock is meant to outlive this call, because getResultsFile is what removes it, so I do not release it here. Before launching, I remove testLocation + testName + "/Res1" with removeRemoteDirectory. Otherwise a results folder left from a previous run would be picked up later as this run's results. Both paths are plain concatenation, so testLocation needs its trailing separator from the caller. I leave that out of the javadoc and do not normalise paths, to match how the rest of the class builds paths.

Error handling copies the sibling methods. I catch, print the stack trace, rethrow as a plain Exception with the message, and in finally send "exit" and disconnect if ssh was created. I keep that style for consistency rather than introducing a different exception type. One edge case worth noting: if the exit itself throws in finally, it masks the original error. That matches the existing methods, and I'm not changing the pattern here.

updateParameterFile becomes the mirror of resetParameterFile. It calls backupParameterFile with the live path as source and path plus the backup extension as destination, and returns that result. I need to confirm backupParameterFile exists with that argument order and returns a boolean. I also need to confirm that restoreParameterFile returns a boolean, so resetParameterFile can assign it to success. If either helper returns void or uses a different order, that has to be settled first. Otherwise the backup would overwrite the original with a stale copy.

There is also a small cleanup in the uptime-style method further down. Its finally block assigns the output of the closing "exit" to reply. That can clobber the value the method meant to keep from the earlier commands. I drop the assignment and extend the existing comment: the response setting is cleared after each command, the exit runs with an empty setting, and its output is not kept in reply.

Tests should pin down several things. runTest must issue the directory removal for Res1 before the cscript command. The cscript command string must be exactly the script name followed by the concatenated test path. runTest must not remove the lock. updateParameterFile and resetParameterFile must return true or false to match their helpers, and must still disconnect on exception. A backup followed by a reset should leave the parameter file as it was before. The reply from the uptime-style method must reflect the uptime output, not the exit output.